Several activities in the app set booleans through redundant ternaries such as `(x == 0) ? true : false` or `!flag ? true : false`, and use a few similar roundabout forms. These clutter the code and trip lint warnings. The wanted outcome is a plain boolean expression in each spot, with behaviour unchanged, so the code reads clearly and the warnings go away.

In the camera-add screen, `bEnable` and `bLnEnable` come from comparing `mCamera.connectType` and `mCamera.deviceType` against 0, and each comparison is wrapped in `? true : false`. The same wrapping appears where `showNvrMenu` gets `mDeviceType == 1` and where `showP2pMode` gets `v.getId() == R.id.radioBtnP2p`. A comparison already yields a boolean, so the ternary adds nothing. I pass the comparison straight through, which gives the same value in every case. Nothing around these calls has to change, and the spinner selection that reads `bLnEnable` behaves exactly as before.

The same pattern shows up elsewhere, and I clean it up there too. In the live view, `!mbEnableMic ? true : false` becomes `!mbEnableMic`. The login result check `< 0 ? false : true` becomes `>= 0`, and I have to read that inversion carefully. The playback toggle and the `(float) 0.15` literals get the same plain treatment, along with a temp variable that is returned right after it is set. No new behaviour is added, so no test should see a difference: the existing flows for choosing device type, switching P2P or domain, toggling the mic, and logging in should keep giving the same results.